In the alarm tests, the alarm helper always reports the same camera, "1000001$1$0$0". Because of that, the end-without-start test cannot use it and calls the raw callback with its own sixteen arguments instead, repeating all the padding. I want the camera to be a choice the test makes, so every alarm scenario goes through one helper. That way the tests stay short and consistent, and new multi-camera cases are easy to add.

Right now the private alarm(int eventType, long time) helper builds a callback.invoke call with a blank byte array for seven of its sixteen slots. It hardcodes "1000001$1$0$0" as the camera bytes, the value 2 in the slot before eventType, and the given time. The two forwarding tests use it. endWithoutStartForwardsNothing needs a different camera, "1000009$1$0$0", so it builds the same call by hand with eventType 2 and time 1765000000. That call has the same shape as the helper's, so only the camera string differs. Adding a literal eventType parameter wouldn't help, because eventType is already a parameter. The real gap is that the camera is hardcoded.

I'll add a leading String cameraId parameter and pass cameraId.getBytes() where the literal was. The two existing callers get "1000001$1$0$0" explicitly, and the end-without-start test becomes a single call with "1000009$1$0$0", 2 and 1765000000. Argument order and values stay identical, so behaviour doesn't change. The assertions keep their meaning: one forwarded file whose device id starts with "vehic1000001", nothing for event type 3, and nothing for an end with no matching start. Other tests in the class might call alarm with the old two-argument form. I still need to check that, because they won't compile until they pass a camera too.